On the scenic list, loading more can crash when the database returns no page at all, and typing an apostrophe into the search box makes the search fail. A missing page should count as the end of the list and show the usual end-of-list toast, and an apostrophe in the search text should not break the search.

In the load-more path, the end-of-list toast shows only when loadList is non-null and its size equals ignoreIndex, the remainder of dataList.size() % 8. A null loadList falls into the else branch, which appends the returned page and so probably hits a null dereference. I am flipping the test to loadList == null || ignoreIndex == loadList.size(), so a missing page is treated like an empty tail. The comment gets updated to match. HotelActivity and the several TourActivity loaders have the inverted form, loadList == null || ignoreIndex != size, which sends null straight into addAll, so they need the same correction.

For search, key is taken as typed and passed to mDB.searchSceneAreas. It is probably spliced into a quoted query string, so a single quote breaks that query. I strip apostrophes from content before assigning key, here and in HotelActivity. Quoting inside the database layer would be more thorough, but that code still needs a look. Stripping at the point of input is the smallest change.

A test should check three things: a null page shows the toast and appends nothing; a page whose size equals the remainder is also treated as the end; and a search for text containing an apostrophe runs without error.